When a JSON array is deserialized into a plain List, numeric elements come back as null, so [1, null, "a", true] turns into [null, "a", true]. Numbers should be kept as real values so callers get the data that was actually in the array.

In the primitive branch of the deserializer, ListSerializer checks only isBoolean and isString. Any other primitive, which in practice means a number, falls into the else branch and is added as null. That is why a numeric element silently becomes null and the real value at that position is lost. JSON nulls are a separate case. They match none of the isJsonObject, isJsonArray or isJsonPrimitive branches, so they are dropped entirely, and I leave that behaviour as it is.

I plan to add an isNumber check before the fallback and add getAsDouble. I choose Double over keeping Gson's lazily parsed number or guessing between int and long. It matches how Gson itself maps numbers to Object when it reads a List or Map, so nested arrays read through g.fromJson and top-level numbers end up with the same type. The catch is that integers come back as 1.0 and very large longs can lose precision. The class Javadoc and the inline example need updating to say this. A test should pin [1, null, "a", true] to [1.0, "a", true].